Many Robolectric tests begin with the same two blocking waits: one until the controller is published, and one until the component tracked as 8388616 reaches state 3, each with a 30-second timeout. This copy-pasted startup ritual with magic numbers is easy to get wrong and hard to change. Tests should instead share one obvious way to wait for the app to be ready.

Right now each test, including the VoIP service test, calls ControllerObservable.getObservable().timeout(30, SECONDS).blockingFirst() and then waits on ComponentLifecycle.INSTANCE.track(8388616) filtered for state 3. Some tests, such as the controller lookup and DTMF tests, keep the returned Controller. CallFeaturesTest also blocks on SipStackManagerInstanceObservable to get a call manager. The duplication means any change to the startup order or timeout has to be made across many files. The raw ids and states are unclear to readers.

I'll put one test helper in the common package, AppTests. Its start() runs both waits and returns the Controller, so callers that need it still get it. A stack() method covers the SIP case. I'll use a helper rather than a JUnit rule because several tests call it mid-method or in @Before and want its return value. Every test using the pattern switches over and drops its now-unused TimeUnit and ControllerObservable imports. The service test still imports ComponentLifecycle because it asserts getLastState(4194320) == 3.